The activity's analytics call reports a hard-coded version path ("/version/8.24"). The same version text is also repeated in the share URL and the saved properties. When the app version is bumped, these copies drift apart and analytics reports the wrong version. The version should come from one place.

Right now the activity's onCreate-style setup starts a GoogleAnalyticsTracker session and calls trackPage with the literal "/version/8.24". MahjongThread repeats "8.24" in two places: the "&v=" parameter of the share URL and the "VERSION" entry written in writeToProperties. Changing the version means editing every literal, and missing one misreports the version. I'm making MahjongThread.VERSION the single source. The thread will also use it for the URL and the properties, so the activity should read the same constant rather than defining its own. The activity only needs the MahjongThread import and string concatenation.

Behaviour stays identical as long as VERSION holds "8.24", and the call stays inside the existing try/catch. A check should confirm that the tracked path equals "/version/" plus the value written under the "VERSION" property key. It's also worth searching for any remaining "8.24" literals elsewhere.